The view bindings and activities look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references are wrong and the lookups cannot work. Every view-id reference should use the standard `R.id` form, so the project builds and the bindings find their views.

Right now `WifiListItemBinding` fetches `iv_rssi`, `iv_select` and `tv_wifi_ssid` through `R.ViewIds`. The other bindings do the same (`ItemBlueDevBinding`, `ItemShareBinding`, `VideoFileItemBinding`, `LaunchBinding`, `FilterDevBinding`, `DialogBasicBinding`), and so do activities calling `findViewById` or switching on `view.getId()`. The generated resource class puts view ids under the nested `id` class, and I expect `R.ViewIds` to resolve to nothing. That also means the `case R.ViewIds.confirm_btn` label in `AccountShareActivity` cannot serve as the constant a switch label needs.

The fix is to point each reference at `R.id.<name>` and keep the identifier names as they are. Adding an alias class would only hide the mismatch. Lookup order, the `missingId` break handling and the `ConstraintLayout` cast on `rootView` stay exactly as they are. I also need to move the `PhoneCodeHelper` import to `app.util`, probably to match where that class now lives.

Other files may still use `R.ViewIds`, so a project-wide search is needed. A test should inflate each layout, bind it, and confirm that every child is found without the missing-view exception.